The count of days since the last use comes out one short when a daylight-saving change falls between two uses. For example, two days spanning the spring-forward night count as one. The count should always be the true number of calendar days between uses, whatever the time zone.

Right now recordDailyExecution finds the days since the latest use by dividing the difference between two local midnights by DAY using integer division. The comment assumes that gives whole days, but that only holds when every day between them is exactly DAY long. When clocks spring forward, one day is 23 hours, so the difference falls just short of a multiple of DAY and truncation drops a day. When clocks fall back, a 25-hour day leaves an extra hour, which truncation happens to absorb. Rounding to the nearest whole day handles both cases, because a DST shift is an hour, far below half a day. So I'll compute the quotient in double and apply Math.round. That's simpler than rebuilding the count with Calendar arithmetic. I'll update the comment to match.

The test should pin the default zone to Europe/Paris and start at noon on 28 March 2026. It should record a use, let two days pass, record again, and assert that i_NB_DAYS_SINCE_LAST_USE is 2. It must restore the previous default zone in a finally block.